In DraggableImageView, the list that holds each stamp's Bitmap is named as if it stored IDs, while it actually holds Bitmap objects. It also sits next to stampId, which really does hold integers. This misleads anyone reading or extending the stamp bookkeeping. The list should get a name that says it holds stamp bitmaps. Behavior and the public accessors must stay exactly as they are.

The field bitmapId is an ArrayList<Bitmap>. It gets bm.mBitmap appended whenever a stamp is added, alongside mOverlayBitmaps. arrayList() returns it, and removeoldbitmapfromlist() removes from it at the index of mActiveBitmap in mOverlayBitmaps. A comment there also mentions it by name. Next to stampId and stampMatrix, the name suggests integer identifiers, which is wrong. I'll rename it to stampBitmaps so it matches the stampId/stampMatrix naming and says what it holds. I'm leaving the method names arrayList() and removeoldbitmapfromlist() alone, because callers elsewhere probably use them, and renaming them would widen the change.

The field has package-private access, so other classes in the same package could touch it directly. I still need to search the project for outside references to bitmapId before renaming. Inside this class there are four places: the declaration, the add, the return in arrayList(), and the remove, plus the comment. All of them change together. The existing pitfall stays as it is. If mActiveBitmap isn't in mOverlayBitmaps, indexOf returns -1 and remove throws. This is a pure rename, so there's no behavior to test beyond confirming that the project compiles and that stamp add and remove work as before.